Tapping the favorite button on several products in quick succession leaves earlier favorite add or remove requests running after the products screen is closed. Only the most recent request of each kind is cleaned up when the view model is cleared. The earlier ones keep running and can deliver callbacks to a dead view model. Every favorite request started from this screen should be cancelled when the screen goes away.

Today `addProductToFavorites` and `deleteProductFromFavorites` each hold a single `Interactor<Product>?`. Every call to the matching private method overwrites that field with a fresh interactor from `catalogRepository` and executes it. `onCleared` disposes only what the two fields hold at that moment. So if a user adds product A and then product B to favorites before A finishes, A's interactor is no longer referenced. It never gets disposed, and its `onComplete` may still fire after the view model is cleared.

I could cancel the previous interactor before replacing it. But that would drop a real in-flight request for a different product, and the user's favorite change might silently fail. Instead I'll keep the superseded interactors in a list and dispose all of them in `onCleared`, next to the two current ones. The list grows with each tap during the screen's life. That is probably acceptable, since interactors are small and the list goes away with the view model. The first call sees a null field, so nothing is stored. A test should start two favorite requests, clear the view model, and check that both interactors get disposed.